LeagueAdapter still casts its rows to the old ListItem type when it reports item ids, view types and row identity. The league screen's rows now share the home item model, so the adapter has to treat them that way. Otherwise ids and view types cannot be read and diffing breaks.

Right now LeagueAdapter casts every element of items to ListItem in three places. getItemId reads itemId, getItemViewType reads viewType, and areItemsSame compares itemId. The rows fed to this adapter are probably moving over to the HomeItem model in the other files being changed. If they do, these casts would throw a ClassCastException on the first bind or diff. So the fix is to cast to HomeItem instead and keep reading the same two properties. That assumes HomeItem exposes itemId and viewType with the same meaning, and I still need to confirm that. I'm keeping the unchecked cast rather than switching to a safe cast, because the adapter already assumes homogeneous rows. A safe cast would just hide a wrong item type behind default ids.

The rule in areItemsSame stays the same: equal ids mean the same row, even when titles or entries differ. The documented view types, 0 for the league header and 1 for a collection, also need to stay the values HomeItem reports. I should check that submitItems and the facet lookup by type still line up with those values. A test should submit HomeItem rows and assert three things. getItemId and getItemViewType should return each row's values. Two rows with the same id but different content should count as the same. Rows with different ids should not.